Loading and saving topology tables has several faults. If reading or writing fails partway, the underlying file is left open. If the distance table in a saved table cannot be read, the load still goes on and can report success, so callers carry on with a half-built table. Loading a BRITE file into a table that already held one can carry the old grid size over instead of measuring the new file. A node's round-trip time to itself is not zero. Loads should fail cleanly, close their files, and give correct sizes and distances.

The File-based loadTT opens a FileInputStream and then stacks a GZIPInputStream and an ObjectInputStream on it. It closes all three only after the inner loadTT returns. If the gzip header is bad, the object stream header is bad, or the inner load throws, the close calls never run and the file handle leaks. saveTT(File) has the same shape. I will open the FileInputStream or FileOutputStream first, then put everything after it inside a try whose finally closes that raw stream. Inside the try, the wrapper streams are still closed on the normal path: on save, closing ts_oos flushes and finishes the gzip trailer. The finally only guarantees the file itself. A try-with-resources over all three layers would also work, but the raw stream is the one that really holds the handle, so I keep the change small.

In the stream-based loadTT, the catch around reading dist prints "Error in reading in dist from the file" and the exception, then falls through. The code after it works out the node count from pos and rebuilds width and height, probably from a table that is only half loaded. Returning false there lets the failure reach callers. That only helps if callers check the result, so I also need to update the loader window and the config load in sim. Those code paths called loadTT and ignored its boolean. They should return false when it does.

loadBrite rebuilds width and height from the positions it reads, but it never resets them. Whatever a previous load left in those fields goes into the new measurement, so a reused Topology_Table can report a grid that does not match the file just read. I will set both to zero at the start of loadBrite, before the read loop, so each load measures only its own file.

When loadBrite allocates dist, it fills every entry with Double.POSITIVE_INFINITY to mean "no direct link", because AllPairShortestPath only ever lowers entries. That also covers the diagonal, so a node's distance to itself is never set to zero. It probably stays infinite, or becomes a loop out through a neighbour and back. getRTT(i, i) should be 0. I will start the diagonal at 0 and every other entry at infinity. I will not special-case this in getRTT, because the shortest-path pass itself should see zero self-distances.

For tests, I will reload examples/n6.brite into the same table and assert that width and height are still 749. I will also assert that getRTT(2, 2) is 0 next to the existing symmetry and path-sum checks. The failure paths, a truncated or corrupt saved table giving false and the caller giving up, are harder to pin down without a fixture. They are still worth covering if a small bad gzip file can be made in the test.